Every time executeOnExecutor runs, it leaves behind a background thread that stays alive after the task is done, so threads pile up with repeated use. Each call should still run on its own single thread, but that thread should go away once it has nothing more to do.

Right now executeOnExecutor builds a fresh Executors.newSingleThreadExecutor for every call and wraps it with ExecutorCoroutines.asDispatcher before launching the task. That executor keeps one core thread waiting on its queue indefinitely. Nothing here shuts it down afterwards; close() probably does not either, though I still need to check. So every call likely leaves an idle thread behind. Shutting the executor down at the right moment would mean tracking when every coroutine on that dispatcher has finished, which is fragile. A simpler fix is to build a ThreadPoolExecutor directly with zero core threads, a maximum of one, a zero keep-alive and an unbounded LinkedBlockingQueue. It still runs at most one thread, but that thread exits once the queue is empty.

Submitted work still starts, because the executor creates a worker when none are running, even with a core size of zero. Work stays serialized, since there is never more than one worker and the rest queues. If another dispatch arrives after the thread has exited, a new thread is simply created. I should check whether Executors is still used anywhere else in the file, or whether that import is now left over. A test should confirm that doRun runs off the caller's thread, that two dispatches on one executor never overlap, and that the worker thread ends soon after the task completes.